UserGroupsFragment builds its GroupsViewModel owner chain and factory supplier from LazyInitializer and StoreProviderLambda. Other fragments now build the same chain from app.ui.navigation.DispatchLambda and ui.layout.SwitchLambda. This fragment should be moved onto those shared lambda classes so it matches its siblings, and GroupsViewModel should still resolve lazily against a single owner.

The constructor creates an owner producer with LazyInitializer(this, 18). It wraps that in a second LazyInitializer with index 19 and puts the result in an unsynchronized lazy (LazyThreadSafetyMode.NONE). It then hands that one lazy to two StateValueSupplier instances (15 and 16) and to a StoreProviderLambda(24, this, ownerLazy) that serves as the factory supplier for ViewModelLazy. Sibling fragments such as HomeFragment and the onboarding fragments are moving their owner chains to DispatchLambda and their factory suppliers to SwitchLambda. If this fragment keeps the old classes, it is one more caller of types the others are leaving behind. I want it to follow the same pattern.

The risky part is the integer indices. These lambdas pick their behaviour by index, so each index has to mean the same thing in the new class as it did in the old one. HomeFragment keeps index 11 on DispatchLambda and 16 on SwitchLambda when it swaps classes. The onboarding fragments, by contrast, get new SwitchLambda numbers (27, 28, 29). That tells me I can't just assume an index carries over. Before keeping 18, 19 and 24 here, I need to check that DispatchLambda 18 still returns this fragment's owner, that 19 still invokes its producer, and that SwitchLambda 24 still returns the default factory for the resolved owner. The StateValueSupplier indices stay as they are. The imports for both new classes need updating. A test should confirm that getting the view model yields a GroupsViewModel scoped to the expected owner, and that the store, factory and extras suppliers all resolve against one owner instance.